Shots fired by a shooter standing just right of the camera's view vanish immediately: a projectile that is off-screen at the moment it spawns is destroyed at once, so it never flies into view. Such shots should enter the screen and only be cleaned up once they have flown off its left side.

Right now the per-frame update in Projectile destroys an unconsumed shot as soon as isVisibleTo(camera) is false. That check cannot tell "already gone" from "not arrived yet". Every shot spawns left of its shooter and only ever travels left. So one spawned past the right edge fails the test on its first frame and is removed before it can reach the player. Since the motion is one-way, the only useful exit condition is having passed the left edge. I compare the shot's right side, probably z() + B()/2, against the view's left edge, probably camera.m() - camera.i()/2. These getter names are unclear, so I need to confirm they mean centre x, width, camera centre and camera width.

A shot above or below the view now lives until it crosses that left line. It keeps moving left, so it still goes away in the end. Consumed shots are skipped as before. I also fix the class comment, because a hit on the player spends a shot too, not only an enemy hit. A test should spawn a shooter just right of the view and check that its shot survives, enters the view, and is gone after passing the left edge.